The scan list rebinds a single row's scan state through a payload type that lives in the z3 package alongside the adapter. I want that payload to sit in the shared adapters package so the fragment and adapter depend on a common home. Callers should not have to spell out the "state" key each time. The scan and completion screens also need a default-state value that their click listeners can read.

Today MireRiaFragment calls notifyItemChanged with ItemPayload("state") in two places: once per item when it refreshes the whole list and picks the active index, and again on each scanIndex update that is not -1. MireRiaAdapter walks the payloads, skips anything that is not an ItemPayload, and on key "state" rebinds only that row's scan state. I am introducing ScanningPlaceholder in the adapters package with a key that defaults to "state", so the fragment can pass a bare ScanningPlaceholder(). The fragment's import and the adapter's type check have to switch together. If only one side changes, the adapter's `!is` guard drops every payload, and the row's state silently stops updating. The default key must stay exactly "state" to hit the adapter's when branch.

I am also giving MireRiaFragment and CompleteFragment a companion DEFAULT_STATE of 0, because ActionClickListener now reads MireRiaFragment.DEFAULT_STATE in its fragment branch. I am tweaking the comment about the items order, but its new wording should be checked against the names the code actually uses. A test should post the new payload and confirm that only the state view rebinds for the matching scanState, and that an unrelated payload object is ignored.